The GraphQL wrapper classes such as BlogBody do their null checks and field comparisons through helpers on an unclearly named class, `u`, with methods `g` and `b`. Nobody reading them can tell what those calls mean. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and the code is consistent. Behaviour should not change.

Right now the BlogBody constructor calls `u.g` on liveBlogPageViewBlogBodyFieldFragment with that parameter's name. `__typename` is stored as given, with no check. `equals` compares `__typename` and the fragment with `u.b`. From the call sites, `g` looks like a not-null parameter check and `b` like a null-tolerant equality. I'm confident enough to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what the calls do. I'd rather use the real runtime helpers than rename `u`'s methods in place. AdBanner has a local `net.sydalor.android.kotlin.Intrinsics` whose `g` and `b` get the same treatment, so the whole package ends up on one source.

Semantics have to stay the same. Only the fragment gets the null check. `__typename` remains unchecked, and I'm keeping that asymmetry as it is. `areEqual` has to accept nulls on either side, the same way `b` is used for the possibly-null `__typename`. The constructor comment is updated so it names the new call. The same swap is needed in Author3, BodyV2, BlendedGallery2, Below2, BlogLead and the other wrappers. After that I still need to check whether anything else uses `u` before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null fragment throws and the message names "liveBlogPageViewBlogBodyFieldFragment". A null `__typename` is accepted. `equals` holds for two instances with equal fields, including when both `__typename` values are null.